Local video thumbnails in the album are unreliable. Each time a first frame is grabbed, the media retriever is left holding native resources. When shrinking a frame yields nothing, the caller gets null even though the original frame was fine. And when no rotation is needed, the bitmap handed back as the thumbnail can already be recycled, so the grid cell ends up with a dead image. Thumbnails should come back usable in every case: a shrunk image when shrinking works, the original frame when it does not, and never a recycled bitmap.

Right now the frame-grab path creates a MediaMetadataRetriever, sets the data source, calls getFrameAtTime and then moves straight on to small(). It never calls release(), so every thumbnail leaks the retriever's native side until finalization, which will hurt when a large album loads. Once the frame bitmap is in hand nothing else needs the retriever, so I release it immediately after getFrameAtTime, before the shrink step.

getSmallBitmap's comment says it takes ownership of image and recycles it when a shrunk or cached bitmap is returned. Both the cached branch and the uncached branch call small() and then recycle image whenever it is still alive. But small() can return null without throwing, because its own try/catch swallows exceptions and leaves the result unset. In that case the current code recycles the only good bitmap and returns null. I want a null result to fall back to returning image untouched, with recycling only when a real replacement exists. The doc comment should then say "when shrinking fails" rather than "on an exception", since that now covers both cases.

The deeper problem is inside the crop-and-rotate helpers, which work on dstbmp0/tempCrop0, dstbmp1/tempCrop1 and dstbmp/tempCrop. Each ends with Bitmap.createBitmap(tempCrop, 0, 0, w, h, mv, true), then recycles resized and tempCrop in the try block and again in finally. Android may return the source bitmap itself when the matrix is identity and the region covers the whole bitmap. So for an unrotated frame, dst and tempCrop are the same object, and we recycle the bitmap we are about to return. I could always copy the bitmap to force a distinct object, but that spends memory on every thumbnail for no gain. It is cheaper to skip recycling tempCrop whenever it is the same reference as the result, both in the try body and in finally. The finally guard matters just as much, because it runs on the success path too. One comment at the last helper explains why the identity check exists. Recycling resized twice stays harmless, since recycle() on an already recycled bitmap does nothing.

Edge cases: if createBitmap throws, dst stays null, so the identity check fails and tempCrop is still recycled as before. If small() as a whole yields null, getSmallBitmap now returns the caller's bitmap. The cache branch then stores whatever came back, and that path probably needs a look to confirm it can hold an unshrunk frame.

A test should open the album and check that each grid cell's ImageView holds a BitmapDrawable whose bitmap is not recycled, especially for unrotated videos where the identity case triggers. Ideally it should also call getSmallBitmap directly and check that the returned bitmap is live, and that it is the same object as the input when shrinking yields nothing.